The subtitle listener reads MediaPlayer's `mInbandSubtitleTracks` directly as a field, which only compiles and links if that member is accessible to this class. The listener should reach the in-band track array without relying on that access, keeping its current drop-and-lookup behaviour.

Right now, when subtitle data arrives, the callback takes the track index from the data and compares it against `mediaPlayer.mInbandSubtitleTracks.length`. If the index is at or past the end, it returns silently. Otherwise it reads the element at that index and returns if it is null. Both reads go straight to a MediaPlayer member. That ties this class to having access to it, and it probably does not have that access. The sibling classes have the same problem with `mSubtitleController`, `mEventHandler`, `mCues` and others, and they are moving to `ReflectionHelpers.getField` lookups.

I am doing the same here. I import `ReflectionHelpers` and fetch `mInbandSubtitleTracks` typed as `SubtitleTrack[]`, once for the bounds check and once for the element read. I am not caching the array in a local. That keeps the logic identical to the current two reads. It does mean the array could be swapped between the two lookups, but that was already possible before. The `>=` bound and the null return stay as they are.

A test should check three things. An index equal to the array length is dropped without an exception. A null slot is skipped. A valid index reaches its track.